Annotation appearance dictionaries are still built on the older dictionary base class. Their normal, down and rollover sub-dictionaries are also typed against that class. Meanwhile the other mid-level dictionaries are moving onto the common CryptFilterDictionary base, and a generic parsed dictionary is now read as CryptFilterDictionary. The result is that appearance dictionaries do not fit with the rest of the model, and a state sub-dictionary read from a file may probably not be recognised or kept. The appearance dictionary and its three sub-dictionary slots should use the same base as the other dictionaries.

Today PdfAppearanceDictionary extends PdfDictionaryNode. It keeps two kinds of value for each appearance: a PdfStream2 (normalStream, downStream, rolloverStream) or a PdfDictionaryNode (normalDict, downDict, rolloverDict). When a value is assigned, the code checks whether it is a PdfDictionaryNode and routes it to setNDict, setRDict or setDDict. Each of these setters clears the matching stream. The object factory now falls back to CryptFilterDictionary for any dictionary that is not a stream and not the catalog. Sibling classes such as CidSystemInfo, PermissionsDictionary, FormFieldsDictionary and SignatureDictionary are being moved to that base. So the appearance class is the odd one out. Unless CryptFilterDictionary happens to be a PdfDictionaryNode, a parsed per-state sub-dictionary probably fails the instanceof check and is never stored.

The smallest consistent fix is to move the whole class onto the same base. That means the superclass, the three dict fields, the instanceof check and its casts, and the getter and setter signatures. I prefer this over widening the check to accept both types. Widening would keep two parallel dictionary hierarchies alive inside one class, and callers would still get the old type back from getNDict and the other getters. The stream side is untouched, and each setter still nulls its sibling stream, so the "stream or dictionary, never both" rule holds.

The signature change breaks any caller that passes or receives a PdfDictionaryNode through getNDict, getDDict, getRDict or the setters. Those callers, along with getSuggestedType and the writing code, need a look. Separately, the three property comparisons all test against the same empty string, so only the first branch can ever be reached. That is unclear and deserves its own look.

A test should read an annotation whose N entry is a state dictionary rather than a stream. It should check that getNDict returns a CryptFilterDictionary and that getNStream is null. A second case should confirm that a form XObject value still lands in the stream slot.